Two names in the Unity bridge class say something other than what the code does, and that keeps confusing people who read it. The helper that turns enum names such as "NO_FILLS" into "NoFills" is named as if it produced camelCase, but it produces PascalCase, and its own Javadoc and the call-site comments already say PascalCase. In the banner and MREC placement code, the local that holds the root layout is called `decorView`, but it comes from `getRootLayout(activity)`. I want both names to match what the code does. Behavior must not change: the JSON sent to Unity and the view placement stay exactly as they are.

The private helper `toCamelCase` takes a SCREAMING_SNAKE_CASE string and gives back PascalCase. Its Javadoc gives the example "NO_FILLS" -> "NoFills", and the comment at the valuation-method call says the value goes out in PascalCase to match the error names. So the name is the only thing that is wrong. It is used for the load error, the show error and `revenue.getValuationMethod().name()`. Someone who reads "camelCase" would expect "noFills" and might "fix" the output, which would break the Unity side that parses these strings. Renaming it to `toPascalCase` removes that trap.

I'm renaming rather than changing the output, because the comments and the Javadoc all agree on PascalCase, and the Unity consumers probably depend on it. I'm also not adding a new camelCase helper next to it. Nothing calls for one, and it would only add another way to get it wrong. The method is private, so its call sites inside this class are the only thing that can change: the two `payload.put("error", ...)` calls and the `valuationMethod` put. I should still search the project for the old name in case a test or reflection-based helper refers to it. It is most likely used only in this class.

The second naming problem is in the banner and MREC show paths. There the local `decorView` gets its value from `getRootLayout(activity)`, which returns a FrameLayout. The name suggests the window decor view, but the variable really holds whatever root layout the helper returns. In the banner path, `decorView` is used for the parent identity check (`adView.getParent() != decorView`) and for `addView`. In the MREC path, it is used only for `addView`, followed by `installInsetMargins(adView)`. I'll rename it to `root` everywhere it appears, so the parent check and the add always refer to the same variable. The re-parenting logic itself, the gravity handling and the layout params stay the same.

Edge cases only matter to confirm that nothing changes. The helper body is untouched, so inputs such as "_A__BC" -> "ABc" and the empty string behave as before. If both a load error and a show error are passed, the show error still overwrites the load error under the single "error" key, as the existing comment says. Because this is a pure rename, the bytecode behavior should be identical.

A test should pin down the output of the helper through its public effect: a load error of "NO_FILLS" should reach Unity as "NoFills" in the payload, and a valuation method enum should appear in PascalCase under `valuationMethod`. That guards the wire format against a later edit that trusts the old name. The view renames need no new test. A compile check and the existing banner and MREC placement behavior are enough.